The service layer is full of casts that do nothing. In IncidentDivertServiceImpl, every call to insertSelective casts its result back to IncidentDivert, even though a service built on BaseServiceImpl<IncidentDivert> should already return that type. Related services cast self() to their own service interface before calling base methods, and an Activiti delegate casts a typed getVariable result to String. These casts are noise, hide what the generic types already promise, and get flagged by IDE and compiler warnings. The code should read cleanly, with the same runtime behaviour.

In IncidentDivertServiceImpl, the method handles several operation types: the two branches that set operation "A" and "B", plus dispatchOrder, exchangeOrder and closeOrder. Each one builds an IncidentDivert and calls this.insertSelective(requestContext, incidentDivert). It wraps the result in an (IncidentDivert) cast and assigns it to incidentDivert2. It then builds an IncidentRequest and updates its status through incidentRequestMapper. The class extends BaseServiceImpl<IncidentDivert>, so insertSelective is probably declared to return the type parameter, which means the cast is redundant. It most likely comes from a time when the base returned Object, or it was just copied between branches.

I'm dropping the cast in all five places rather than pulling the insert out into a helper. The branches differ in what they set before and after the insert, and this task is only about clarity, not restructuring. Each call then reads exactly as the signature says, and incidentDivert2 keeps the same static type. The same pattern turns up elsewhere, so I'm cleaning those up together. In ItemOperationServiceImpl, IncidentRequestServiceImpl and RepairFeeServiceImpl, self() is cast to the service's own interface before calling insertSelective, updateByPrimaryKeySelective or batchDelete. If self() is typed generically in the base class, which I still need to confirm, the calls compile without the cast. In FeeListApproveService, execution.getVariable(name, String.class) already returns String, so the (String) cast can go.

The edge case I care about is proxying. self() presumably returns the Spring proxy so that transactional and other advice applies. Removing the cast doesn't change which object the call goes to, because it is still self(). It only changes the static type, so the behaviour should stay the same. If any of these interfaces overloads the base methods with a different signature, removing the cast could make the compiler pick a different overload. I should check that before relying on it. For the Activiti variables, a null or missing variable still comes back as null, and the existing comment says null falls through to the "not APPROVED" path. That stays as it is.

No runtime change is intended, so the first check is a clean compile with no new warnings. Tests should confirm that each operation type in the divert service still inserts a record, returns it, and sets the expected IncidentRequest status. The request service should still insert new requests with status "A" and update existing ones. The fee approval delegate should still map a null approveResult the same way it does now.